When a word from the pop-up tag config is typed in a messenger, the keyboard shows a GIF pop-up for it, but the pop-up does not reliably end up where the user can see and tap it. It should settle just above the keyboard, fully inside the window, so that a real tap on a GIF shares it. Today the test only calls performClick on the GIF view, which passes even when the GIF is off-screen. The test should prove the GIF lies inside the window and can be reached by an actual tap at its screen position.

Right now positionAboveKeyboard in ZalvaNorView sets the anchor's top margin from a screen-space calculation. It takes the input root view's on-screen top, then subtracts the recycler container height, tipContainerHeight, the anchor's own height, and a negated arrow height. It also skips the update entirely when InputBoardHelper has no input root view. That is a screen-absolute number applied to a RelativeLayout margin. The pop container already sits right above the keyboard and wraps the anchor, so the keyboard's screen offset is probably counted twice. Depending on screen size and keyboard height, the anchor gets pushed away from the keyboard and possibly out of the window.

Inside a container that already hugs the keyboard, the right margin is simply zero. I will set topMargin to 0 unconditionally. That also removes the dependency on the input root being present and on the dimen-based arithmetic. I am not going to tune the formula, for example by converting to container-relative coordinates. It only reconstructs a position the layout already gives for free, and it keeps the null-input branch that leaves a stale margin. The tip container and arrow offsets may still matter visually. I need to check that the container's own layout accounts for them rather than the anchor margin.

The existing test could not catch this, because performClick fires on a view no matter where it sits. I will pin the test to a fixed display using the Robolectric qualifiers w360dp-h640dp-xxhdpi, which gives 1080x1920 px, the keyboard's width, so positions are deterministic. The test waits until the first GIF's image view reports a location in window whose full bounds fit inside its root view. That condition covers the slide-in animation from the right, since early frames are partly off the window's right edge. It then asserts the same thing explicitly so a timeout gives a clear message.

Finally, the test should tap through the screen at the GIF's location using the tapOnScreen helper from testsupport, asserting that the tap actually reaches the GIF. After that it waits for the share intent without advancing the clock, because the pop-up closes itself after 5 s.